The station jobs test is flaky in two places. Tapping a station can fail when a route drawn earlier in the test leaves a second marker at the same spot as the station. After booking a slot, the check that the booked window is gone can pass or fail against the old slot grid, before the grid is refetched. Both checks should be made reliable.

Right now tapStation loops over every marker whose latitude and longitude equal the station's, and it asserts true on performMarkerClick for each one. If an earlier step drew a route that ends at this station, there are two markers at that position. The route's end marker probably does not handle the click, so the assertion fails, or the station gets tapped twice. I want to click only until one click succeeds, keep that result in a flag, stop trying further matches once it is set, and assert the flag after the loop. That still fails when no marker at the position takes the click.

The booking check has a different cause. Re-tapping the station leaves the old stake grid in place until the refetch clears it and draws the new one. So the wait on slots(1) can read stale columns. Watching only for "first slot differs" races with the reset. The wait should also require the bottom scroll view to hold three children again, so that it only passes once the redrawn grid is there. After that, the loop asserting that no slot starts with the booked begin time checks the fresh data.